The networking code names its Retrofit types through unclear identifiers such as `hy.b_2` and `hy.r_2`, and the API interfaces use annotations like `my.o_2`, `my.f_2` and `my.a_2`. Nobody can tell from reading that these are a call, a response, a POST or a request body. The error handler, service exception and API interfaces should refer to the real Retrofit types and annotations (`retrofit2.Call`, `retrofit2.Response`, `@GET`, `@POST`, `@Body`). The code should become readable and build against the library directly, with no change in behaviour.

`RetrofitErrorHandler` takes a `b_2<X>?` in `handleFailure` and `handleLoginFailure`, and an `r_2<X>` in `handleUnsuccessfulResponse`, `handleUnsuccessfulNetworkStatus` and `hasResponseError`. These are the call and response types that every service interface hands back. `hasResponseError` returns the body's `success` flag only when `response.f()` holds and `response.a()` is a non-null `ResponseBase`. Otherwise it returns false. The logic is fine. The problem is that the types carry names that say nothing, so each signature has to be traced before anyone can tell it is a Retrofit call or response.

I'm replacing the two imports with `retrofit2.Call` and `retrofit2.Response` and updating the five signatures. The generic bounds `X : ResponseBase` and `Y : ErrorModel` / `Y : NetworkStatus` stay as they are, and so does the nullable `Call<X>?`. I considered a typealias that maps the old names onto the Retrofit ones. That would shrink the edit, but it keeps the unclear names alive, so I'm not doing it. The method bodies stay as they are. The calls to `f()` and `a()` on the response still need a look to confirm they match what `retrofit2.Response` actually exposes, and the same goes for `b()` and `g()` in `ServiceException`.

The same swap has to happen everywhere these types appear. The API interfaces (`QuickInfoSettingAPI`, `AdaptiveApi`, `QuickInfoAPI`, `BusinessBankingApi`) move to `retrofit2.http.GET`, `POST` and `Body` and to `retrofit2.Call`. `ServiceException` moves to `Response` and `Retrofit`, and the reactive `je.o_2` becomes `io.reactivex.Single`. Any caller passing these objects into the handler probably changes with them. A test should confirm the project compiles. It should also pin down `hasResponseError`: true only for a successful response whose body is a `ResponseBase` with `success` set, and false for a null body or a non-`ResponseBase` body.